Three test classes (SearchDataTest, FeaturedPushTest, BrowseShopsTest) each carry their own private copy of the same reflective helper for reaching into the API replacement's data store. Tests that need to seed or inspect store data should share one definition, so the access logic does not drift between copies.

Right now SearchDataTest, FeaturedPushTest and BrowseShopsTest each define an identical private static helper. It reads the private "db" field of ApiServer by reflection from the shared server, casts it to a Gson JsonObject and returns the named collection as a JsonArray. All three extend AppTestBase, and the helper already uses `server` from the base, so the base class is the natural home. I'll move it there as public static with the same name and signature. Callers like store("shops") then resolve to the inherited method without edits.

In AppTestBase I need the Gson JsonArray and JsonObject imports. I should check that Field and ApiServer are already imported there; the helper needs both. In the three subclasses I drop the copies along with their now-unused imports of Field and ApiServer. I keep the Gson imports where other code still uses them. FeaturedPushTest, for instance, still uses JsonObject. The behaviour is unchanged, so the existing tests that seed shops or read call_count passing is the check I want.